The behaviour tests for the picture-colouring app work out where the picture sits on screen at run time, from the width and height of the shown bitmap or view. The same centring arithmetic is repeated in nearly every test. This makes the expected positions hard to read and hides what the geometry actually is. Some cases also sit in separate tests when one flow could cover them. I want tests that state the known layout as fixed values, the way a reviewer could check them by hand. They should stay as strict as before and cover the same behaviour.

Right now almost every HomeScreen test in JobsTest starts by reading the shown bitmap's width and height. It then computes left as (width − 300)/2 and top as (height − 200)/2 for a 600x400 picture, and strokes or samples relative to that. The zoom tests use view.getWidth() and view.getHeight(). The saving test strokes at a computed point, checks for a 300x200 result, and samples (60, 100). This is correct, but the expected coordinates are never stated. The assertions would also keep passing if the container size quietly changed, which is the thing I want them to catch.

In this test setup the HomeScreen container is 320x414. A 600x400 picture is shown at 300x200, so it starts at left 10 and top 107. I'll name those LEFT and TOP, plus a point X = LEFT + 60 and Y = TOP + 100 in the red half. Most tests then read as plain offsets from that point. The brush test strokes from (X, Y) to (X + 20, Y). It expects red at 23 above and the old pixel at 24 above. It also expects the old pixel at X + 60, which is past the stroke's far end by more than the radius. The undo test uses (X, Y − 50) and (X + 40, Y + 50), which are still inside the picture. I could have put a helper in place of the repeated arithmetic, but a helper would still read the size back from the rendering. Fixed values pin the layout itself.

For the 3000x2000 picture, the size is decoded at 750x500 and shown at 320x213 from top 100.5. So the black row sits at y 99, and the zoom buttons sit at (29, 414 − 29) and (320 − 29, 414 − 29). I'll put these numbers in comments where they are not obvious. In the Images test, the second picture is 300x600, shown at 150x300 from (85, 57). So x 84 is black, x 86 is gray, and the centre (160, 207) is gray.

The saving test changes to use the 3000x2000 picture. That way it also covers the rule that a picture still over 1200x900 at half size is decoded again, so the saved result is 750x500. RulesTest currently has its own test for that. It can drop that test and its BitmapFactory and ByteArrayOutputStream imports, because this test now covers it. The coloured sample maps the screen stroke at (70, 207) back to picture space as (70·750/320, (207−100)·500/213). RulesTest starts using LEFT and TOP too, so the constants stay package-visible static fields.

The separate cancelled-pick test can fold into the start of the choose-picture test. It checks that a RESULT_CANCELED starts nothing and does not finish the activity, and then a real pick follows. The standalone test's check that no uri was stored goes away in the merge. That loses a small assertion, but the cancel still has to leave the activity usable for the following pick. clickForGallery only ever receives btnChoosePicture, so I'll drop its button parameter. I'll check that no other caller passes a different button. The new-session test strokes at (X, Y) instead of the arbitrary (160, 200).

The main risk is an off-by-one at the 100.5 top and at the edges. I'll sample a pixel or two on either side of each boundary, such as 99 against 102 and 312 against 315, rather than on the boundary itself. Each test should pin exact screen positions, so a layout or scaling regression fails loudly instead of moving along with the computed offsets.